The loop in MyTripsFragment that builds a tab and a trip view for each trip uses a loop variable named `tv`. The name reads like "TextView" even though the variable holds a MyTripItem, which makes the method harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `_result`. For each entry it sets `_selectedIndex` to `index` when the item's BookingNumber equals `_bookingNumber`, and, when `containerTabs` is not null, it builds a MytripTab from the item and adds `getViewFromTripItem(...)` to `tripViews`. The variable is called `tv`. In Android code that reads as a TextView, and the loop also deals with views and tabs, so a reader can easily mistake what it holds. It is a MyTripItem, so I'll call it `tripItem`, which matches the type name and the `getViewFromTripItem` helper.

This is a pure rename inside the loop. The variable is used in exactly three places: the BookingNumber comparison, the MytripTab constructor, and the getViewFromTripItem call. I need to change all three, and I should check that the click listener body does not capture `tv` as well. The name is local, so nothing outside the method changes. No new test is needed. The existing selection and tab-building behaviour should stay the same, including the rule that the last matching trip wins.